The shared menu handler has no way to open the all-records list, so a user cannot see fill-ups, services, expenses and incomes together. Pressing the "All records" entry on the dashboard should open that combined list, sorted by date and filterable by type.

The click handler in BasicActivity maps each menu button id to an activity. For example, btnReminderList starts ReminderListActivity and btnExpenseKind starts ExpenseKindListActivity. No case exists for btnAll_Expense, so that button probably does nothing. AllExpenseListActivity exists in com.quamemex.AUT, but nothing here launches it. The fix is one more case in the same switch, following the existing pattern: start an Intent for AllExpenseListActivity, then break. I also need its import next to the other com.quamemex.AUT imports. I still need to check that the button id exists in the dashboard layout and that the activity is declared in the manifest.

Other files are being updated alongside this one. AllExpenseListActivity and its click listener are adjusted to the current Vehicle, DateRange and adapter APIs so they compile, and a new filter dialog is added. The Robolectric test goes from Dashboard through "All records". It should check that the list shows the sample car's five records newest first after pressing the order button, with date, odometer and sum. It should also check that the type filter can narrow the list to the single income.